The preference accessors in ConfigHelper are hard to read. They pass a bare 0 as the preference mode and keep a comment to explain that 0 means private. The phone getter and setter call their value "patientEmail", and a comment has to warn that the name is wrong. Several methods store a result in a local variable only to return it on the next line. Please tidy these methods so the names and mode say what they mean. Stored keys, default values and behavior must stay exactly the same, so existing saved data keeps working.

Today getPatientID, setPatientID, getPatientPhone and setPatientPhone all call getSharedPreferences on the "UserPref" file with a literal 0. A comment in getPatientID explains that this is MODE_PRIVATE. The phone methods read and write the "PatientPhone" key, but the local variable and the setter parameter are both named patientEmail. A comment in the getter admits the mismatch. getPatientID and the date-parsing helper that builds a SimpleDateFormat also assign to a temporary and then return it. None of this is a bug. It is misleading naming and noise, which invites someone to "fix" the wrong thing later.

I will replace the 0 with Context.MODE_PRIVATE. That constant's value is 0, so the mode passed stays the same, and the apologetic comments can go. I will rename the setter parameter to patientPhone. Java parameter names do not affect callers, so no call sites need to change. I will return getInt, getString and simpledateformat.parse directly, without the temporaries. I am keeping the key strings "PatientID" and "PatientPhone" and the defaults 0 and "" exactly as they are, because already-stored values must still be found. The comment that 0 is returned when no patient id is stored, and the comment about the empty string, still hold, so I keep shortened forms of both. I am not switching commit() to apply(). That would change the write behavior, and a comment says commit writes synchronously, so that stays out of scope. The null check and the ParsePosition handling in the date helper stay as they are.

Because the behavior should be identical, a test should pin down round-trips. setPatientID followed by getPatientID returns the value. setPatientPhone followed by getPatientPhone returns the value. Unset values yield 0 and the empty string. The date helper returns null for a null input and parses a valid string the same as before.